Tests and other callers cannot reach the consent partners view model's injected partner loader or its per-section partner lists, because both are private. Both should be readable from outside so tests can check which loader is in use and what each section holds. The same opening-up is wanted on related consent and device classes.

Right now ConsentPartnersViewModel takes its ConsentItemBuilder as a private constructor property, adPartnerLoader. It keeps its working data in a private mutable map, sectionItems, from AdSectionType to lists of AdPartnerItem2. From outside, the only view of that state is the derived partnersData LiveData. So a test cannot tell whether a given section was filled, or which loader was injected, without going through LiveData delivery. The same pattern blocks access in ConsentPreferencesViewModel, DeviceInfoProvider and MediaFileWriter, and those are being widened in the same way.

I could mark these members internal, add a @VisibleForTesting annotation, or read them by reflection. But the related classes are simply dropping private, so I'll do the same here to stay consistent. The cost is that sectionItems is a mutable map, so outside code can now change it. That is accepted here. _partnersLiveData, application and context stay private. A test should check that adPartnerLoader is the instance passed in, and that sectionItems holds the expected AdPartnerItem2 lists per AdSectionType after loading. Other code that depended on these members being private probably still needs a look.